The splash screen's version check has no test. When the server reports a newer app version than the installed one, the splash screen should show an alert telling the user to download the latest version ("Silahkan download versi terbaru.") and should not move on to another screen. That behaviour needs a Robolectric test so a regression cannot let outdated clients carry on silently.

StartTest already covers where the splash screen leads for signed-in and signed-out users, including the case where StandInServer is stopped. It has nothing for the version check, though. When the server's response carries a "version" field newer than the app's, the splash screen is probably supposed to stop and show an update dialog. I want a test that pins exactly that: the alert appears, its message contains "Silahkan download versi terbaru.", and no next activity has been started.

To get a newer version, I'll use the answerEverything helper from AppTest. I need to check that it exists there or add it. It should answer every request with status 200 and a body carrying status_code 1, an empty message, no errors, and version "1.1". It returns the HttpServer, so I can stop it in a finally block; otherwise the port stays held and later tests break. The check runs asynchronously, so I'll waitFor ShadowAlertDialog.getLatestAlertDialog() to be non-null before asserting. I'll check the message with contains rather than equals, so extra wording in the dialog doesn't break the test. Asserting that getNextStartedActivity is null proves the splash screen doesn't navigate behind the dialog.